The interview window lookup in PersonalMinePresenter asks for its data with paging arguments (current page and page size). The endpoint identifies the window by an id and a user id. Callers need to pass those two values so the right interview window comes back for the user.

Right now getInterviewWindow takes curpage and pagesize and hands both straight to mModel.getInterviewWindow, then subscribes with a CommonSubscriber for InterviewWindowsBean. The interview window isn't a paged list; it's looked up per interview and per user. So the parameter meaning is simply wrong. I'm renaming the parameters to id and userId and passing them through unchanged. The types stay int, so the method signature's shape doesn't change.

Since the types match, a caller that still passes page values will compile silently, so I need to check every call site of getInterviewWindow. I also need to check the model method and the request it builds, to confirm they treat these as id and user id. The Javadoc now says "both arguments" rather than "page arguments", and failure handling stays the same. A test should confirm that the id and userId given to the presenter reach the model unchanged, and that a failure still reports only the message and code.